When a field has a default value (a Some), the context decides whether to decode the field or use the default by asking whether the field is multi-valued. A single-valued field that is actually present therefore gets the default instead of its real value. The default should apply only when the field cannot be accessed, and the paired node should travel as a successful cursor-style result rather than a row mapper.

In BaseContext, the branch for a Some default checks field.isMulti(). When it is true, the code decodes through decodeAndMap. Otherwise it returns success with the default paired with RowMapperFactory.INSTANCE.newRowMapper(node). So the choice depends on the field's arity and not on whether the field was found. A present single-valued field gets its value dropped, and a missing multi-valued field gets decoded anyway. What matters is whether access to the field succeeded. I'll switch the condition to field.succeeded(): decode when it holds, and fall back to the default pair when it doesn't. Null or any other Option still throws MatchError.

The second half of the pair changes too. Both the default path and decodeAndMap wrap the node with CursorResults.INSTANCE.success(node) in place of a row mapper, so consumers see one consistent result type. Callers that read the pair's second element probably need updating, and Accessor must expose succeeded(). Tests should pin four cases: a present single field with a default decodes its real value, an absent field returns the default, an absent multi field returns the default, and a None default goes through the branch before it.